The loot bag drop logic in EventHandler wraps each registry lookup in an explicit cast to ItemLike before building the ItemStack. The casts add noise, hide the real types coming out of ItemRegistry, and drag in an import used only for them. Clean up the drop code so the bags are created straight from the registry entries, with the same drop behaviour as today.

Right now each branch of the roll check builds its drop with new ItemStack((ItemLike) ItemRegistry.X_LOOT_BAG.get()), for the legendary, epic, super rare and rare bags. The casts suggest the compiler once could not infer an ItemLike from those suppliers, probably because the registry fields were typed loosely. If the entries are RegistryObject holders of an Item subtype, then get() already returns an ItemLike and the cast does nothing. I still need to check how ItemRegistry declares these fields, since that is likely among the other files I'm touching. If a field is a raw or wildcard type, removing the cast breaks the build. So the fix belongs in the declaration, not in keeping casts at every call site.

Once the casts are gone, the net.minecraft.world.level.ItemLike import has no use and goes too. The threshold order stays the same: legThr, then epiThr, superThr, rareThr, rarest first, and a roll past every range still drops nothing. A test only needs to show that each roll band still yields the matching bag item and that a roll above rareThr yields no drop. If the project compiles, the types line up.